The dialog helper no longer matches the rest of the app. Screens such as the label filter and card info pages, and the contact helper, now build their dialog callbacks on the DialogHolder4 holder, and the label filter calls the shared one-button hint dialog as showCommonDialog. The helper still declares its callbacks against the old holder type, exposes the common dialog under a different name, and calls a few collaborators through names that are unclear. The project does not compile cleanly. Every dialog should keep behaving exactly as it does now, and the helper's public entry point should be the name callers already use.

Right now every builder in DialogHelper registers anonymous DialogViewCallback and DialogClickListener implementations whose bindView and onViewClick take a DialogHolder. The callers I am lining up with will implement those same interfaces with DialogHolder4 parameters. FilterLabelActivity will override bindView(DialogHolder4) and onViewClick(DialogHolder4, View, BaseDialog), and CardInfoByIdNewActivity will do the same. So the interfaces probably now use DialogHolder4 in their signatures, and I still need to confirm that. If they do, each override in this file that still names DialogHolder no longer overrides anything, and the anonymous classes fail to compile.

The main work is mechanical. I retype every bindView and onViewClick override in the helper to DialogHolder4. That covers the icon dialogs, the diamond exchange and cash dialogs, the authentication tips grid, the diary content dialog, the WeChat/QQ contact dialog, the share sheet, the pay-method chooser, the agreement webview dialog and the others. The bodies stay as they are. They only call getView, setText and setVisibility on the holder, and DialogHolder4 probably offers the same methods. I need to check that setVisibility exists on it, because the pay dialog uses it for the help icon. I could add an adapter holder or keep an overload that takes the old type. That would leave two holder types living side by side, and every caller has already moved. One holder type is simpler.

Next, the shared one-button entry point. It is declared as showDialogCommon, but FilterLabelActivity calls DialogHelper.getInstance().showCommonDialog(activity, true, callback, listener). I rename the method to showCommonDialog and keep its parameters and its early return on a null activity. Within this file, showHintDialog and showHintDialogWithLink call it internally with lambdas. Their parameter type is inferred from DialogViewCallback, so only the method name in those calls changes. I will search the project for any other showDialogCommon callers before renaming.

Three collaborator calls also need new names. The WeChat pay branch checks getWXAppSupportAPI() >= 570425345 and isWXAppInstalled() through WechatHelper. I point it at WxPayManager.getInstance().getWxApi() and keep the threshold and the && exactly, so the gating is unchanged. I still need to confirm that WxPayManager exposes getWxApi. The help-icon click navigates to "/ui/pay/PayHelpActivity" through a router accessor with unclear names, do_.OooO0OO().OooO00o(...). ContactHelper already uses RouterHub.getInstance().build(path).navigation(), so I use that form here too. It opens the same route and still does not dismiss the dialog. The coupon-style dialog loads its image through GlideImageView.OooO0O0. CardInfoByIdNewActivity will call load on GlideImageView for the same purpose, so I switch to load(bean.getImage()) here and keep the non-empty image guard.

Some hazards stay exactly as they are, because the method bodies are untouched. The exchange dialog's integer division by scale keeps its behaviour. The dereference of Global.getGlobalConfig() without a null check in the open-VIP dialog also keeps its behaviour. I leave the imports for DialogHolder and WechatHelper out if nothing else in the file uses them, and I add imports for DialogHolder4, WxPayManager and RouterHub as needed.

To verify, the first check is that the module compiles with the other updated screens. At runtime I want to see that the label filter's "最多只能选择1个" hint shows through showCommonDialog with tv_right and the divider hidden, and that tv_left dismisses it. In the pay dialog, the 微信 option must still launch PayActivity with "2" only when the support level and install checks pass, and the help icon must open the pay help route while the dialog stays open. The coupon image must still load when bean.getImage() is non-empty.